TeaserCard still colours itself with the old MambaTheme palette groups (placeholder, icon, text, progress). The rest of the UI is moving to the new semantic token set. The card should use the new tokens so it stays consistent with other screens and no longer depends on the legacy groups.

TeaserCard draws the solid backing behind the icon or blurred photo with colors.placeholder.background and tints the icon with colors.icon.tint. It passes colors.text.primary to the name row and gives the loading bar colors.progress.indicator. These are the old palette groups. Neighbouring components like MessageInputField, HeaderText and MessageStatusRow are switching to background, foreground and accentPrimary, so TeaserCard has to follow. Otherwise it keeps the legacy groups alive and may not match the new themes.

I map each usage by role, following the choices those components make. The surface behind icon or blur becomes background.surface3, the same token the input field uses for its filled container. The icon tint and name text become foreground.colorDefault. The progress bar takes accentPrimary.default, as HeaderText's progress now does. The condition on iconRes or isBlurred stays, so only the colour changes. A screenshot test should check the card's icon, blurred, named and loading states in light and dark themes. Any other callers of the old groups still need a look.